HLLordInfoBar does not compile. It imports and implements the nested click interface using the dollar-sign binary name, JJComponent$OnClick, and javac does not accept that as a source reference to a nested type. The info bar needs to build again, without any change to how it handles clicks.

At present HLLordInfoBar extends JJLayer and implements JJComponent$OnClick, and it imports that name from cn.jj.mobile.common.component.base. In Java source, a nested type has to be named with a dot, so javac probably either fails to resolve it or looks for a top-level class with a dollar sign in its name. The fix is to write JJComponent.OnClick in both the import and the implements clause. Another option would be to import the nested type and then write plain OnClick. I keep the qualified JJComponent.OnClick because JJComponent is already imported and this is what TrustBtn uses for the same interface. The click handling itself stays the same; only the type name changes.

The same cleanup is happening in other classes, such as TrustBtn with its own nested TrustBtn$OnClickTrustListener. Any remaining dollar-sign references in the project still need to be checked. The test that matters is simple: the module compiles, and HLLordInfoBar is still accepted wherever a JJComponent.OnClick is expected.